On the goods category screen the loading spinner misbehaves. If the category list fails to load or comes back empty, it never goes away. When switching categories quickly, an earlier reply can close it early or fill the list with another category's products. Only the latest selection should count.

The observer in GoodsCategoryActivity that handles the category result probably only leads on to queryProducts when the result is ApiResult.Success with data. Only the products observer ever calls loadingDialog.close(), so a failed or empty category result leaves the spinner up. I close the dialog in that observer whenever the result is not a Success or its data is null or empty. The success-with-data path still leaves closing to the products query.

Each queryProducts call also attaches a new observer. Its result closes the dialog and, on success, calls productsAdapter.setList, whichever query it belongs to. I keep a counter that goes up on every call, and each observer checks its captured value against the current one. Stale results are then ignored, even ones that arrive after the newest. A test should switch categories quickly and check that only the last category's products show and the spinner stays until its reply arrives. It should also cover a failed and an empty category load.